AsyncCallableInterruptibleTask still uses the opaque names b(Object) and f() for its value-setting and pending-string methods. Their own error messages call them setValue and toPendingString. The names should match so the class reads clearly and lines up with the methods it is meant to provide.

In AsyncCallableInterruptibleTask, the method marked @Override is called b(Object), and there is another method called f(). Each one logs at severe level to the "[R8]" logger and then throws a RuntimeException. The messages say the missing methods are void setValue(java.lang.Object) and java.lang.String toPendingString(). So the names in the code do not match what the code says it is. I will rename b to setValue and f to toPendingString. I will leave the bodies and messages unchanged, so every call still logs and throws.

The risk is in the @Override on setValue. It only compiles if CombinedFutureInterruptibleTask, or something above it, declares setValue(Object). That parent probably gets the same renaming in this pass, but I still need to check it. toPendingString has no annotation, so renaming it carries less risk. Still, it could end up overriding or clashing with a method of the same name in a supertype, so I will check for that. Nearby classes are being renamed the same way, and any callers still using b or f have to change too. A test should confirm that setValue and toPendingString both still throw with their exact current messages.